In the card-selection game, rapid taps or a tap during the opening slide can leave the guide row of cards out of line. The selected card then stops somewhere other than its proper spot. The row should always settle so the selected card stands in the same place. Separately, the one-shot background loaders keep threads alive after their work is done.

Today, when puedoMover is true, I clear any running modifiers on lineaGuia and start a MoveModifier from getX1() to getX1()+despl. Clearing stops the slide wherever it happened to be. Since the target is relative to that point, an interrupted move adds its offset to a half-finished position, and the error builds up with every tap. The fix is an absolute target computed from the selected index: 120+20-actual*Math.abs(despl), so the selected card lands at 140. I keep getX1() as the start so the motion stays smooth. Math.abs matters because despl carries a sign for direction, and the target has to depend only on actual. That also means actual must already be updated before the move starts.

The single-task executors run one job immediately and are never shut down. I shut down MyScheduledExecutorService1 here, and I do the same for both executors in ActivityGameBasic. Calling shutdown after schedule still lets the queued task run. A test should tap repeatedly during an in-flight slide and check that the row ends with the selected card at x 140.